ToastUtil.show is one overloaded name taking either a string resource id or a literal text. Call sites are ambiguous and easy to get wrong, and the album preview's delete and like feedback use it. Calls should make plain whether they pass a resource id or literal text.

In AlbumPreviewActivity the delete callback calls ToastUtil.show with R.string.pd_delete_photo_success or R.string.pd_delete_photo_fail, and the like failure calls ToastUtil.show with the literal "点赞失败". Both pass through one overloaded name. Nothing at the call site says whether an int is meant as a resource id, so a misplaced int probably reaches the resource lookup unnoticed. The same pattern appears across the codebase, and the replacement names are showStringResToast for ids and show6 for text. I follow those exactly so this file matches the rest.

The change is purely at the call sites. Removing the item, closing the preview when previewView.getCount() reaches 0, and dismissLoading stay as they are. I still need to check which ToastUtil this file imports, since one other file moves from framework.util to common.util. A test should confirm the deletion success and failure toasts and the like-failure toast show the same text as before.